On the driving-licence upload and scooter parking screens, tapping the camera button can leave the progress spinner stuck on. This happens when the camera isn't ready, or when the preview view is missing so the button is never re-enabled. Capture failures also leave no trace in the logs. A missing file path should not pass through as null either. The button should recover reliably, and failures should be diagnosable.

In the btnCamera click handler, the code sets showProgressbar to true, makes the button unclickable, calls takePicture(), and schedules the re-enable through camPreview?.postDelayed. If camPreview is null, that call is skipped, so the button stays disabled for good. If imageCapture is null, takePicture probably returns without reaching either capture callback, so nothing ever clears showProgressbar. I'll make showProgressbar follow whether imageCapture is non-null, and post the re-enable on binding.btnCamera itself. The button is the view whose state is changing, and it always exists, so the 1000 ms re-enable always runs. I'd rather do this than add a null branch around camPreview.

The onError callback currently hides the spinner but drops the exception. I'll log it with Log.e under the "CameraX" tag. In the path lookup, cursor.getString(1) can return null, so I'll fall back to an empty string. ParkingScooterActivity has the same handler and the same callback, so it gets identical edits. A test should check that with a null imageCapture the spinner stays off and the button becomes clickable again after 1000 ms.